The drawer item model and several sibling models refer to their helper types through unclear short names: `qq.q_2` for null checks and equality, `pq.a_2` for the click callback. Readers cannot tell what these are without chasing them down. These models should use the standard Kotlin runtime names for the no-argument callback and for parameter-null and equality checks. Behaviour should not change, so the models stay readable and easier to maintain.

`BottomDrawerItemView` keeps a label, a drawable id and a click listener. Its constructor checks `label` and `clickListener` with `q_2.f` and compares fields in `equals` with `q_2.b`. The listener is typed `pq.a_2`. These names are unclear. From how they are used, `f` acts as a non-null parameter check and `b` as a null-tolerant equality, and `a_2` acts as a zero-argument function. So I point each one at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0`. I swap the import and change the field, the constructor parameter and the getter type together. I leave the label, drawableId and listener logic in `equals` as it is, and the listener is still compared with equals. The doc comment says equality and hash cover all three fields, and that stays true.

The same rename has to happen in every sibling that uses these names. That means `PinCategoryItem`, `EncodedPolylineParams` and `GeodesicPolylineParams`, and in the two params classes `t_2` also becomes `AppCompatActivity`. In those two constructors `super()` should move ahead of the checks. Callers that pass or read the listener will probably need their types updated, so I still need to look at them. A test should pin down that a null label or listener is rejected with its parameter name. It should also check that items differing only in listener are unequal, and that identical ones are equal.